On the Bible language screen, choosing a language empties the version list but leaves the old versions on screen until a reply parses. When a reply fails to parse, nothing tells the user. The stale rows should vanish at once, and a parse failure should show a "something went wrong" message instead of failing silently.

Right now the version fetch calls bibleVersionList.clear() before sending the request. The adapter is only told in the success path, after parsing. Until then the RecyclerView still shows the previous language's versions, though the backing list is empty. That mismatch can probably cause trouble if the view binds or scrolls in between. A second request further down builds and shows a dialog. Each request's catch block only prints the stack trace, so a malformed reply leaves the user with nothing.

The fix is to call versionAdapter.notifyDataSetChanged() right after the clear. I could instead delay the clear until the reply arrives. But the list is meant to be empty while loading, so I'll keep the clear where it is and just tell the adapter. In both catch blocks I'll add AndroidUtils.showToast with R.string.something_went_wrong, the same message the other screens use. A test should check two things. The list shows empty as soon as a language is picked. A malformed reply produces the toast for the version fetch and for the dialog request.